On the wallpaper details screen, typing a wall width too long to be a number into the roll calculator's width field should not crash or close the calculator. It should leave the calculator open, so a bad entry does not throw away the user's session.

The roll calculator opens from the action_calculate_roll button on WallpaperDetailsScreen. It is a dialog with a rolls_width field, and an existing test already checks that the rolls fields take whole feet only. What the current code does with an entry like "12345678901" still needs a look. Eleven digits is past the range of an Int, so if the field's text is parsed into an integer as the user types, the parse probably throws. That would bring the dialog or the screen down instead of just rejecting the input. The sibling tests in this change probe the same kind of edge on other screens: a collection card past the stored families and a colour with empty RGB values.

I want a test that launches the screen with the usual Fern Canopy data, opens the sheet and appends the eleven-digit string to rolls_width. It should then assert that the dialog is still showing. This pins the required outcome, a calculator that stays open, without tying it to one way of rejecting or clamping the value. Whatever parsing the width field does should then be made tolerant of overflow.